EmptyModifierNodeFactory refers to its base class, the node it creates, and the pending-update value through short opaque type names such as hg0, cg0, io0 and wo. Its purpose is hard to read or review. The types should carry descriptive names that say what they are, with behaviour unchanged.

Right now the factory extends hg0. Its d() builds an io0 with u set to null. Its f(cg0) casts the target to io0, reads u as a wo, and calls P0 with it only when it is not null. The logic is fine. The problem is that none of these names tells a reader what the types are. The same rename is happening in the other node classes too: DelegatingNode, DisappearingItemsNode and probably more. So I'll use the shared names there: ModifierNodeElement for the element base, ModifierNodeBase for the node base, PendingValueNode for io0 and PendingNodeUpdate for wo.

I'm renaming types only and leaving the member names d, f, u and P0 alone. Those are overrides and fields that other classes still depend on, so changing them here would break the wider sweep. The null check on pending and the cast stay exactly as they are. Every other reference to these types needs updating in the same pass, which I still need to look for. A test should confirm two things: that f calls P0 once for a non-null u and skips it for null, and that d() returns a node whose u is null.